The blurred-background image target in the message screen is written against unclear single-letter types like `com.a.a.h.b.g` and an override named `a`. That makes it hard to read and keep working. It should use the image library's real target and animation types and its real callback name, the same as the other image targets in the project.

BlurBackgroundTarget extends `com.a.a.h.b.g<Bitmap>` and overrides `a(Bitmap, com.a.a.h.a.d)`. That method receives the loaded bitmap, returns early if it is null, and otherwise builds the blurred background for MsgActivity. From their placement, `g` is probably Glide's SimpleTarget and `a` its resource-ready callback. The notification and register classes are being moved to `SimpleTarget`, `GlideAnimation` and `onResourceReady` at the same time, so this class has to follow. Otherwise it would no longer line up with the base type the others now use.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. Keeping the generic parameter lets me skip the raw-Object forwarding and cast that the other targets use. The `@Override` annotation will make the compiler confirm the signature matches. The method body stays as it is, including the null guard. A test should check that a loaded bitmap still reaches the blur path and that a null resource still does nothing.